In TwoPageActivity, some names don't say what they hold. The value read from the "two_page" intent extra sits in a variable called `job`, and the list item click handler takes parameters named `arg0`–`arg3`. Readers have to work out what these mean, so the names should describe their contents. Behaviour must stay exactly the same.

The activity reads the "two_page" string extra into a local called `job` and parses it with Integer.parseInt into `key`. The comment above that code already warns that the extra must be a decimal string and that null or non-numeric text throws NumberFormatException. The name `job` has no link to the extra, so I'll call it `twoPage` to match the key it comes from. The onItemClick listener uses generic `arg0`, `arg1`, `arg2`, `arg3`. I'll rename them to `parent`, `view`, `position`, `id`, the conventional names for AdapterView.OnItemClickListener. The body ignores all four and only starts ShoppingDetailsActivity.

This is a pure rename. I'm deliberately not adding null handling or a fallback around parseInt. That would change behaviour, and this work is only about readability. The renamed local is used only in the parse call and the parameters aren't referenced at all, so nothing else in the file needs to follow. No new test is needed beyond confirming it compiles and that the screen still opens from a valid "two_page" extra. The same kind of tidy-up probably applies to similar generic names in sibling adapters and activities.